The join screen can offer a full match as joinable. It decides whether a match still has room by comparing the "Joined" count against "Player Need", first as text and then as numbers. When the two values are numerically equal but written differently (for example "4" and "4.0"), the button stays enabled instead of showing MATCH FULL, so players can join a match with no free slots. The button should be enabled only when fewer players have joined than are needed. Also, when the match node is removed, the join button should end up disabled, because that match can no longer be joined.

In the added, changed and removed callbacks of JoinMatchChildListener, the join branch runs when "Player Need" and "Joined" differ as strings and `!(need < joined)` holds after parsing both with Double.parseDouble. That numeric guard only excludes the case where joined is strictly above need. If the values are numerically equal but their text differs, the string check passes, the numeric check passes too, and the code enables the button (or shows ADD MONEY) on a match that is actually full. The comment above the branch ("not above it") matches this behaviour, which is exactly the problem.

The fix is to make the numeric guard inclusive, using `!(need <= joined)`, so that the join path requires need strictly greater than joined. I am keeping the string comparison. It is now redundant for well-formed numbers, but removing it would change how the code evaluates values and is not needed here. Rewriting the guard as a single positive `need > joined` would read more clearly. I am making the smaller edit so the three callbacks stay visibly parallel, and I am changing the same operator in all three so they cannot drift apart. Both comments need updating: the join branch is reached only when joined is below need, and the MATCH FULL else branch covers "numerically not below it".

For onChildRemoved, the handler replays the same refresh using the node's last value, so it can leave the button enabled for a match that no longer exists. After the whole if/else chain, I will disable the join button unconditionally. Text and background still come from whichever branch ran, so the label may read JOIN or ADD MONEY while the button is disabled. That is acceptable for a removed match. I will update the Javadoc to say the button is disabled afterwards and that the screen is still not cleared.

Some edge cases are unchanged. Non-numeric values still make parseDouble throw, as they did before. The balance check (`winningDeduction == balance || balance > winningDeduction`) is untouched, so a balance exactly equal to the fee still counts as enough. The already-joined branch comes before this check and is not affected. The click handler gets its own balance check against entryCost times bonusAmount separately. I have not verified whether that lines up with the button state, and it still needs a look.

Tests should cover these cases. Need "4" with Joined "4.0" must give MATCH FULL and a disabled button in the added and changed callbacks. Joined "3" must give an enabled JOIN when the balance covers the fee, and ADD MONEY otherwise. Joined above need stays MATCH FULL. After onChildRemoved, the button must be disabled whichever branch ran.